Several result callbacks in MocaaSDKImp check for success by comparing the result code against a bare literal 1. Readers have to guess what 1 means, and the checks could drift if success is ever defined in one place. The success checks should refer to the SDK's named success value so their intent is clear and consistent.

Four callbacks decide success by comparing the API result code to the literal 1. One onResult compares with != 1 before keeping the last failure. Another stores the code in errorCode and forwards to listener.onResult when it equals 1. The other two gate on == 1: one reads maintenance state, and one reads total_count from the response. The behaviour is correct, but the magic number hides meaning, and a search for "where do we check success" will not find these spots. The MocaaResult class probably already exposes a SUCCESS_CODE constant, so I'll compare against MocaaResult.SUCCESS_CODE in all four places.

I am not adding a helper like isSuccess() on MocaaApiResult, because that would touch another class. The named constant is the smallest change that fixes readability. Before relying on the constant I need to confirm that MocaaResult.SUCCESS_CODE is 1, or behaviour changes. The comparison operators stay exactly as they are. A test should pin that a result code equal to the constant takes the success branch and any other code takes the failure branch, in each callback.